If I leave a tour site while its next page of comments is still loading and then open another site, the new site should show its own title, comment count and comments, with nothing left over from the previous one. Each finished download should also free its resources, even when parsing its response fails.

Today the job-done handler reads the response in the same way in case 0 (like/comment counts) and case 1 (show comments). It gets the job's input stream, initializes the SAX parser, calls Parse, and then closes the stream. If Parse or one of its callbacks throws, Close never runs. The job itself is never released in either path. So each finished request probably keeps its response resources held. A late page arriving for a site I have already left is the likely way this stalls or confuses the next site opened. I'll put Parse in a try with a finally that closes the stream and calls _j._release(). Releasing after Close without a finally would still skip cleanup on a parse error, so I'm not doing that. Case 2 doesn't touch a stream and stays as it is.

The same read-parse-close pattern exists in other job handlers that use _job and _in. They need the same finally block. The test should add 51 comments so the "more" button shows, then click it. It should pause the activity before the page arrives, then open a different site. It should check that the new site's comment count reads "0", that its title is right, and that its first comment label has no parent.